Stored logins are encrypted with a key that no longer matches the one the app derives on its platform (Android 2.x, targetSdk 10). Data saved there cannot be read back after this build. The key derivation in the auth database adapter should go back to producing that platform's key, so existing stored logins keep decrypting.

Right now getRawKey hashes the seed with SHA-256 and keeps the first 16 bytes. That gives a stable key, but not the same key the app has always made on its platform. There, a KeyGenerator for AES is initialised at 128 bits with a SecureRandom "SHA1PRNG" seeded with the key seed. So anything encrypted under the old scheme is unreadable now. I'm going back to that KeyGenerator path and taking the encoded SecretKey bytes. The digest imports go, and KeyGenerator, SecretKey and SecureRandom come in. I'm not keeping the digest as a fallback. A second key scheme would mean stored values could be under either key, with nothing to tell them apart.

The catch is the host runtime. On Conscrypt, a seeded SHA1PRNG may ignore the seed, so the key could change on every call. The test helper that put the SUN provider first is leaving OnlineAccountJobsTest, so I still need to check where tests get a SHA1PRNG that honours the seed. Separately, the fresh-install reset is moving into AppTestSupport.newInstall. A test should store a login, release the singletons, and read the same login back.